The slider card reads an app's name, description, rating, size, package name and banner URL through single-letter accessors like d(), g() and f(). Nobody can tell which field feeds which view, so mistakes are easy. Card and list code should read these fields by meaningful names.

The card's getView fills appNameText, descText, ratingText and sizeText from app.d(), app.g(), app.i() and app.j(). The share button passes app.e() as the package to shareApp, and the Picasso call loads app.f() into cardImage. Those letters say nothing about what they return, so a swapped field would compile and show wrong text, or share the wrong package, without any warning. I'm giving the app model plainly named getters (getAppName, getDescription, getRating, getSize, getPackageName, getBannerUrl) and switching every caller to them. Keeping the letter methods alongside would only leave two ways to read the same field.

The same letters are used in AppListAdapter2 for name, size, rating, update time, version, icon, analytics labels and the market link, so those callers move too. Anything else calling the old accessors probably needs a look. A test should check that a card built from a known app shows its name, description, rating and size in the matching views, and that share receives its package name.